When a logged-in user's notification token update fails, for example because of a network error, the token is still stored locally as current. A later call with the same token then skips the server, so the backend never learns the device token and pushes stop arriving. A failed update should be retried on the next call.

In UpdateNotificationTokenViewModel, the token is compared with the saved one, and saveNotificationToken runs before updateNotificationInteractor. The launch uses a CoroutineExceptionHandler that swallows errors. So when the interactor throws, the new token is already persisted, and the next call with that token sees savedToken equal to tokenToUpdate and does nothing. The fix is to save only after the update returns. An exception from the interactor then skips the save. A try/catch around the call would also work, but reordering is simpler and keeps the handler's behaviour. The logged-out case must stay as it is: the token is still saved, so a later call with the same token skips the server. Its comment needs updating to say a failed update stores nothing.

In the test I stop the backend stub, call with "device-3", and settle. Then I start a new BackendStub on the same port and call with "device-3" again. I assert that the backend received exactly one notificationToken entry, "device-3", for ann. This pins down that the failed token is resent rather than skipped.